The take-profit/stop-loss page no longer matches the shared UI components and view-model API it builds on. The app bar, price-type selector, decimal text field, icon button, percent selector row and experiment-variant lookup have all changed shape. The page's lifecycle and bottom-sheet events are now reported through the user-action interface rather than view-model helpers. The page should compile and behave as before against these current APIs: closing when the target order has already executed, reporting page views and sheet openings, showing the info sheet from the close-position tooltip, and keeping the trigger-price clear button.

Right now TpSlPage passes a `content` lambda to PrexAppBar that draws `viewModel.appBarTitle` as PrexText. When `tpSlRO.isClosed` or `tpSlRO.isInitialized` turns true, it calls `viewModel.onClosed(tpSlRO)` and `viewModel.onInitialized(tpSlRO)`. Each bottom sheet reports itself through `userAction.onBottomSheetShown(sheetType)` inside a `LaunchedEffect(Unit)`. The close-position tooltip opens `TpSlClosePositionTooltipSheet`. These calls target signatures that have moved, so the page has to follow them.

The lifecycle hooks are the part with real behaviour. The extension `onTargetPendingOrderAlreadyExecuted` on TpSlViewModel is becoming internal, and all it does is navigate up. The view model's own refresh path also calls it now. So the closed case should go through `tpSlUserAction.onTargetPendingOrderAlreadyExecuted()`, and the initialized case through `tpSlUserAction.onPageView()`. The comments about firing once per transition of the flag still hold, because the surrounding effect structure stays as it is. Only the call inside changes. I am not routing through the view model directly, because the user-action interface is what the rest of the page already depends on. Bottom-sheet reporting moves to `onBottomSheetOpened` and stays inside the same `LaunchedEffect(Unit)`, so it still fires once each time a sheet's content enters composition.

For the app bar, PrexAppBar now takes a `title` slot with a `RowScope.(PrexAppBarStyle)` receiver. The sibling ratio page supplies its close icon as a function returning such a lambda, and I will do the same with `TpSlPageBackIcon(viewModel)` invoked as `(this, it)`. The title text and its `TpSlAID.Title` test id leave the app bar, so I need to check that the page body actually renders `appBarTitle` with that id. Otherwise UI tests targeting the title will break.

The rest is mechanical signature alignment. The price-type selector's item lambda becomes `content` and its clear callback becomes `onClick`, as on the ratio page. The experiment lookup becomes the free function `variantAsState(LocalExperimentHelper.current, ExperimentKey.OEQ251)` in both the trigger input and the diff indicator. The decimal field's `placeholder` moves into `decorationBox = { Default(placeholder = …) }`, keeping the "Enter price" text and its styling. IconButton's `id`/`color` become `icon`/`iconColor`, with the same drawable, colour, hierarchy and size. The clear button's visibility condition stays as it is: the ToBe variant is active, the input is non-empty, and the field has focus. The tooltip opens `TpSlInfoSheet` and still reports `clickClosePositionTooltip`.

One spot needs care. PrexPercentSelectorRow still hands each item a modifier, but I am building each label on a fresh `Modifier` and ignoring the one provided. If the row uses that modifier for weight or sizing, the percent labels will lay out differently. Before settling, I should check what the row puts into it and chain onto it if it carries layout.

For tests, I want to confirm four things. Flipping `isClosed` to true navigates up exactly once per transition. Flipping `isInitialized` reports a page view once. Each sheet type reports `onBottomSheetOpened` with its own type when opened. The clear button appears only when all three conditions hold, and clicking it calls `onTpSlTriggerInputCleared`. A screenshot or semantics check should also confirm that the close icon sits in the app bar, that the title id is still present somewhere, and that the percent row's spacing is unchanged.